The vertical showcase screen cannot show the nudge blocker that the regular showcase screen is getting, so users see the two gallery layouts behave differently. The vertical screen should be able to show the same kind of nudge.

ShowCaseVerticalActivity is a ToolBarActivity that already imports dagger.android.AndroidInjection. It has no collaborator for the nudge blocker, though. ShowCaseActivity is gaining an injected ShowCaseBlockerHelper from the nudges package. I want the vertical screen to follow the same pattern. I'll add an @Inject field of type ShowCaseVerticalBlockerHelper, importing javax.inject.Inject. I won't build the helper by hand inside the activity, because the nudge helpers probably depend on gateways that Dagger already supplies. The field has to stay non-private so Dagger can do field injection.

Several things still need a look. AndroidInjection.inject has to run in onCreate before anything touches blockerHelper, or the field is null. The activity's Dagger component or module also has to be able to provide ShowCaseVerticalBlockerHelper, or the build fails. A test should check that the helper is non-null after the activity is created. Once the helper is wired into the screen's flow, the test should also check that the blocker appears when the nudge conditions hold, and that the normal vertical list still loads when they do not.